When the complaint-list request in FeedbackActivity2 fails, for example on a network error or an ended session, the failure is not caught. No message is toasted and the list caller never hears that loading failed. A failed load should show the error and report failed(), like any other error.

Inside lifecycleScope.launch, the call to ApiUtils.hzxSerivce.api_complaint_list(page, limit) sits before the try block. Only callback?.success(...) is guarded. If the suspend call throws, the exception never reaches the catch that toasts the class name and message and calls callback?.failed(). The caller is never told that loading failed and probably keeps waiting. Moving the request inside the try is the smallest fix. It sends every failure, from the request or from handing off the data, through the one existing handler. I don't want a second try around the request alone, because that would duplicate the toast and failed() logic.

callback may be null, and the handler already uses callback?. for that. Cancellation when the activity is destroyed also throws inside the coroutine. Catching Exception will now catch that too, so whether the catch should ignore CancellationException still needs a look. The comment on the catch should say that the request is now covered. A test should make the list request fail and check that the error toast appears and failed() is reported.